The editor's alignment ids (alignLeft and the rest) have no images. The lookup only tries icons/alignLeft.gif and the like, but the plug-in ships those icons as icons/align_left.gif. The align actions should show their icons the way other editor actions do.

Images resolves an id to a descriptor by taking the enum's name(), or String.valueOf for other ids. It then asks AbstractUIPlugin.imageDescriptorFromPlugin for ICON_FOLDER + name + ICON_EXTENSION under UIBasePlugin.PLUGIN_ID. For the EditorImageID align ids this builds a camel-case file name, so the descriptor comes back null and the fallback branch runs. The icon files use an underscore and lower case, so the fix is a name mapping. I apply it only when the id is an EditorImageID and its name starts with "align": take everything after those five letters, lower-case it, and put "align_" in front. Restricting it to EditorImageID keeps other id types that happen to start with "align" on the plain rule. Renaming the enum constants would also work, but it would affect every caller that refers to them, so I leave them alone. The pooling and the null fallback stay the same.

One edge case: a multi-word suffix such as alignCenterVertical would become align_centervertical with no underscore between the words. I still need to check that the shipped file names match that. The class javadoc should describe the exception. A test should check that each align id resolves to a non-null descriptor, and that a non-align editor id still resolves to icons/name.gif.